The app sends its requests, such as deleting a thread through the night or day endpoint, over plain HTTP, and the user token travels in those requests. Every hard-coded endpoint should use HTTPS instead, with the same hosts, paths and parameters, so traffic is encrypted and not refused as cleartext.

In DeleteThrendClickListener, the confirm dialog's onClick builds an AsyncTaskUtils and picks the URL from DFWCApplication.isNight. It uses Night.aspx in night mode and home/del_form.asp otherwise. Both are literal "http://" strings. The userno, token, action and keyno parameters are the same in both branches. The only thing wrong is the scheme. I am changing it to https in both branches and leaving the host, path, params and values as they are, so the "DelMainPost" request and the day-mode delete behave exactly as before.

Similar literals, on several different hosts, are repeated across many classes, which suggests pulling them into shared base URLs. That would be a wider refactor, so for now I am fixing each call site in place. That covers the other listeners, the fragments and activities, and the UploadUtils.post call. The server has to answer on HTTPS at these same paths with a valid certificate, and that still needs a check. A test should confirm that both the night and day branches set an https URL and that the parameter names and values do not change.